The avatar download test only checks that the prompt shown before the storage-permission request appears. It never checks that the user can dismiss it. The test should press the prompt's acknowledge button and confirm the prompt goes away, so a dialog that cannot be closed gets caught.

Right now the test in AvatarActTest waits for a button with id btnDownload, taps it, and then waits until GrantVipActTest.find locates a Before2RequestPermissionDialog under root. It stops there. A dialog that appears but never closes, or whose button does nothing, would still pass.

I want the test to go one step further: tap the prompt's tvKnow view and then assert that no Before2RequestPermissionDialog can be found. To tap it I need the instance found during the wait. Jobs.waitFor takes a lambda, so I keep the found dialog in a one-element array. That avoids running find a second time after the wait and risking a different result. I check for absence right after the tap with assertNull instead of waiting. This assumes Jobs.tap dismisses the dialog synchronously, which I should confirm. If assertNull is not already imported in this file, it needs the import.